When the portal list contains a portal whose id has no logo mapped, its button keeps whatever background it had before. After scrolling, that is often another portal's logo on a recycled row. Unknown portals should show a plain primary-colour button so no row shows the wrong logo.

In onBindViewHolder, a long if/else-if chain compares data_Portals.get(position).getNews_id() against known ids such as "posao.banjaluka.com" and "agencijaspektar.com". Each match calls setBackgroundResource on holder.buttonPortal with that portal's logo drawable. The comment says it plainly: an id not in the chain gets no background call. Because RecyclerView reuses holders, a row for an unmapped id inherits the background left from the last portal bound to that holder. Its initial background probably comes from the item layout, which I still need to check. So the row can show a logo that belongs to a different portal.

I could reset the background before the chain, but that sets it twice for every known id. Adding a final else that sets R.color.colorPrimary fixes only the missing case. It also guarantees every bind path writes a background, and I update the comment to match. I still want to check that colorPrimary exists as a colour resource. A test should bind a holder with a known id, rebind it with an unlisted id, and assert the button's background is the primary colour rather than the earlier logo.